Part of the codebase still uses MalioConfigHolder, while the rest has moved to SessionManager. The order screen should read its billing cycles and cycle labels from SessionManager as well, so there is one session/config source. Its behaviour should stay exactly the same.

The order activity imports MalioConfigHolder and uses its INSTANCE in two places. One is when it fills cycleAdapter, calling getCycles with the item id, or null when no item was passed. The other is in bindCycle, calling getCycleLabel to set the cycle text. Related code is moving over to SessionManager.INSTANCE: the purchase dialog for currency, the store page fragment for trial plan and plans, and the listener helpers. This screen should follow so the project no longer depends on the old holder. The cycles the store page stores through setPlans on SessionManager are probably the same ones this screen reads.

I'm keeping the change minimal. I swap the import and the two call sites, and I keep the null-id case and the selectedIndex check logic as they are. I still need to confirm that SessionManager has getCycles and getCycleLabel with matching signatures. A test should check that the cycle list and labels match what SessionManager returns, including when no item is passed.